The check-in header test in AccountJobsTest is weaker than it looks. It only checks that a CheckinRewdDialog fragment exists after tapping `checkIvIv`. If the main screen already had that dialog open for any other reason, the test would still pass, so it does not prove that the tap opens it. I want the test to fail unless the dialog is absent before the tap and present after it.

While in the file, tidy it:
- drop the unused import;
- replace the fully qualified fragment class names with imports;
- remove the small helper class that wraps a single dialog lookup;
- note why the login flow waits before tapping "next".

In `checkInFromHeader` the test performs a click on `account.checkIvIv`, runs the loop, then walks `main.getSupportFragmentManager().getFragments()` looking for a `CheckinRewdDialog`. There is no precondition, so the assertion can't tell "the header opened it" from "it was already there". MainScreenJobsTest shows a `CheckinRewdDialog` being reached after the new-user welcome on the main screen. That makes it plausible that one is around in some flows, so the missing "before" check matters.

I'll pull the fragment scan into a private boolean method. The test can then assert false before the click and true after it, without duplicating the loop. I'll also import `Fragment` instead of writing `androidx.fragment.app.Fragment` inline. A plain method is enough. I don't want a wrapper type here, and the same reasoning applies to `ShownDialog` in the daily-target test. It exists only to hold a decor view and forward `findViewById`, and it is used once. I'll inline it as a local `View` taken from the first fragment, cast to `DialogFragment`, via its dialog window's decor view. Then `R.id.seekBar` and `R.id.btn_ok` are looked up on that view directly, and the `DialogFragment` import replaces the fully qualified cast. The behaviour of that test stays the same: progress 1700, tap ok, expect "2500ml" and a daily target of 2500. The `EditText` import is unused, so it goes.

In the login test, the `run(21)` before `tvLoginNext.performClick()` looks arbitrary. It exists because "next" only accepts one tap within a short window. MainScreenJobsTest now resets `FastClickGuard.lastShortActionTime` in setup, so a guard of that kind probably sits behind the button. I'll add a short comment saying the next button takes one tap in 2 s, so nobody trims the wait. Whether this file also needs that reset in its own setup still needs a look. If an earlier test leaves the timestamp set, the wait is what protects the tap.

The one behaviour these tests must pin down is that the check-in dialog appears because of the header tap: not shown, tap, shown. For the dialog refactor, the existing assertions on the settings row text, `WaterPrefs().getDailyTarget()` and the main screen's `txt_water_target` already cover it. They should still pass unchanged.